In ForgotPassword, sendRecoverRequest names its two parameters param and str2. Neither name says what it holds, so a reader has to trace the callers to find out. The parameters should have descriptive names, and the method should behave exactly as it does today.

Right now sendRecoverRequest(String param, String str2) builds a map with action set to recoverpassword. It then puts str2 under the key param. The doc comment already explains that the key is "Username" or "Email", as chosen by onSubmitClicked. The second argument is whatever the user typed, but the name str2 carries none of that meaning. I am renaming the parameters to field and value so the signature matches the comment. The map put call changes with them. Nothing else changes: the argument order, the thrown exceptions, the ServerUrlLookup URL lookup and the ApiClient.login call all stay as they are.

The rename is internal to the method, so callers such as onSubmitClicked pass positional arguments and need no edits. This belongs with the broader naming cleanup, such as c_2 becoming RetrofitClient. That rename is handled in its own file and does not touch this method. A test only needs to check that the request still carries action=recoverpassword plus the chosen field and its value.